On devices below Android 5.0 (API 21), the screen that watches network connectivity never reacts when the device goes offline or comes back online. Connectivity changes are broadcast by the system, but the current receiver is only hooked up to in-app broadcasts, so it never hears them. Pre-Lollipop users should get the same network-loss handling as newer devices, and cleanup when the screen stops should keep working.

In TrackNetworkActivity, registerNetworkCallback branches on Build.VERSION.SDK_INT. From LOLLIPOP up it builds a NetworkRequest and registers a NetworkCallback with ConnectivityManager. Below that it creates an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers mReceiverConnectivity through LocalBroadcastManager. The cleanup in onStop mirrors this and unregisters the receiver through LocalBroadcastManager. The trouble is that LocalBroadcastManager only delivers intents sent inside this process through that same manager. CONNECTIVITY_ACTION comes from the system, so on pre-21 devices mReceiverConnectivity never fires and the connectivity handling is dead there.

The fix is to register and unregister mReceiverConnectivity with the activity's own registerReceiver and unregisterReceiver, which accept system broadcasts. Both sides have to move together. A receiver registered with the Context cannot be unregistered through LocalBroadcastManager, and the reverse does not work either. Once neither method uses LocalBroadcastManager, the local variable and the import are no longer needed. The NetworkCallback branch stays as it is. Registering the receiver in code still works for CONNECTIVITY_ACTION, so a manifest entry is not needed.

One edge case: Context.unregisterReceiver throws IllegalArgumentException if the receiver was never registered. LocalBroadcastManager just ignored that. The existing try block in onStop already logs and swallows such failures, so cleanup still finishes. A test on an API 19/20 emulator or a Robolectric config should pin this down: toggling connectivity reaches mReceiverConnectivity, and onStop leaves no receiver registered.